When a profile photo is picked from the gallery and neither path lookup can resolve the image, the app still runs the upload, sending whatever photoURI held before, often a stale earlier photo. Failed resolution should upload nothing, so users never get an unintended picture.

In the gallery branch, PerfilFragment copies the picked image to a fixed temp.jpg. It tries UTILS.getPath first, then falls back to UTILS.getRealPathFromURI. If the fallback throws too, the inner catch only logs the message. The existing comment says photoURI keeps its old value and the upload still runs, because isTake is already true by then. So a failed pick can re-upload a previous photo, or try one with no valid path.

The smallest fix is to set isTake to false in that innermost catch, since the later upload is gated on that flag. I'd rather do that than null out photoURI, because the gate reads isTake, not the URI. I'll update the comment to say nothing is uploaded when both lookups fail. I still need to check whether a null data.getData() has the same stale-upload problem; it probably does if isTake was set earlier. A test should make both resolvers fail and assert no upload call.